The Facebook native banner listeners each call the shared ad helper by different names for the same three steps: collecting the clickable views, filling the banner texts, and deciding whether the call-to-action button shows. Some of these names are cryptic. I want one consistent, readable set of names used everywhere, so the banner code is easier to follow and to keep in sync.

In this listener the banner setup calls AdHelper.collectViews on the result of AdHelper.prepareCallToAction. That call makes the button VISIBLE or INVISIBLE according to AdHelper.isClickable, and it also receives the ad, the title and the social-context views. Other listeners reach the same helpers under other names: single letters such as z, f and J, or clickableViews, fillBannerTexts and hasCallToAction. The helper is being settled on collectClickableViews, bindBannerTexts and isCallToActionVisible, so this call site has to use those names. The helper's import package is moving to app.util as well, and that probably needs checking here too.

The change is a rename only. The nesting, argument order and the VISIBLE/INVISIBLE choice stay as they are. INVISIBLE keeps the button's space, so the row does not shift. The other files call these helpers the same way. A test should check that the returned clickable list still contains the sponsored label, title and button, and that the button's visibility follows the ad's call-to-action.